Callers across the app reach the shared helper utilities through inconsistent names. String comparison appears as equals, isSame or equal. The API notifier is reset and given a handler through clear/register, reset/setCallback or clear/add. Toasts are shown through showIn or showToast. This file should move onto the single unified names for these helpers so the code is consistent and builds against the consolidated library.

Today this role edit screen saves a role with RoleApi.saveRole, then empties RoleApi.notifier and registers a handler wrapped by HandlerUtils.wrap so that handleSaved is the only receiver of the result. The delete path does the same with handleDeleted. Permission removal compares ids with StringUtils.equals, and the success toast for message code 4 goes through ToastUtils.showIn(activity, …). Other screens use different spellings for the same operations: reset/setCallback, clear/add, isSame, equal, showToast. The helpers are being consolidated onto one naming: clearHandlers plus addHandler with HandlerUtils.createHandler, StringUtils.isEqual, and ToastUtils.show taking only the message. I need to rename these call sites. I do not want to keep the old names as aliases. That would leave the inconsistency in place.

Behaviour should not change. Clearing before adding still makes the screen's handler the sole receiver. The permission loop still matches by id, and if several entries match, the last one is removed. The one semantic point to check is that ToastUtils.show no longer takes the activity, so it probably shows on the application context. That is fine because the page finishes right after. I also need to confirm that isEqual treats nulls the way equals did. A test should pin down that a save or delete result reaches only the newly added handler, that code 4 toasts and closes the page, and that permission removal by id behaves the same as before.